The payment API's coordinator factory still builds and returns the old `PaymentCoordinator` type. The class it should produce is now `ReceiptRequester` in the payment factory package. Until the factory provides that type, dependency injection can't supply it where it's needed.

Today `PaymentCoordinatorFactory` implements `Factory<PaymentCoordinator>`. Its `get()` builds a fresh `PaymentCoordinator` on every call, resolving each provider (sync, lifecycle, time and the rest) in the order the constructor expects. The type it should produce is `ReceiptRequester`, which lives in `com.calvotro.payment.factory`. That is a different package from this factory, so it needs an import.

The smallest fix is to switch the generic type, the return type of `get()`, the constructed class and the header comment over to `ReceiptRequester`. The provider fields and their order stay as they are, which assumes `ReceiptRequester` takes the same constructor arguments in the same order. That still needs checking against the class itself. I keep the factory's own name, since other code probably refers to `PaymentCoordinatorFactory` by name. That leaves the name mismatched with what it builds, but renaming can come later.

The places that bind or inject the coordinator still need a look, so they ask for `ReceiptRequester`. Other code may also still import `PaymentCoordinator`. A test should check two things: `get()` returns a `ReceiptRequester` built from the provided dependencies, and each call returns a new instance.